The file browser's names are misleading. The file navigator is called a "store". The export text is kept in a field named as if it were a file name. The import getter is called getPath although it returns the file's content. The names should say what the values are, so readers stop confusing paths, content and storage.

FileSelectTask gets the FileNavigator through FileBrowser.getStore(owner) in two places. The first calls enter(path) when the user picks a folder, meaning the path ends with "/" or equals "..". The second calls select(path) when a file is picked. The object is not a store at all, only a navigator over the file system. The same misnaming runs through FileBrowser. setExportName really receives the whole export text and keeps it in selectedName, and getPath really returns getFileContent(). So anyone reading ExportFileTask or the import code in VokTrainerMIDlet is misled.

I'm doing a pure rename and no behaviour change. getStore becomes getNavigator, and the field becomes navigator. setExportName/selectedName become setExportContent/exportContent, getPath becomes getFileContent, and ExportFileTask's path becomes fileName. Every caller has to move together, since the old names go away rather than stay as aliases. That means DeleteTask, CreateFolderTask, ExportFileTask, ExportTask and VokTrainerMIDlet, plus the Javadoc and comments that say "store". In this class, enter, select, the error handling and the wait screen stay as they are. No new test logic is needed. The build must succeed with no remaining references to the old names, and the import and export flows should still work.